The archive listing helpers that read ZIP and RAR files carry needless noise: variables declared as null and then assigned on the next line, and values turned into strings with an empty-string concatenation even though they are already text. This is part of a wider tidy-up of such leftovers across the code base. The listings that callers get back must stay exactly the same.

Today listZipEntries declares the ZipFile as null and opens it with GBK decoding on the next line. listRarEntries does the same with its Archive. Both loops then put the size text under "a0205" and the slash-normalised path under "a0203" by writing "" + a0205 and "" + fileName. The null declarations do nothing, since the very next line assigns the variable and nothing reads it in between. I can simply declare and construct in one statement. The empty-string prefix only hides what the map really holds.

The risk is in the string change. If a0205 or fileName were not already Strings, dropping the prefix would change the type stored in the map and break callers. The comment describes a0205 as size text, so it is probably a String, but I need to check both declarations. The null case matters too: "" + null gives the text "null", while the bare value stores a real null. I need to confirm that neither variable can be null when it reaches map.put. A test should list a small ZIP and a small RAR and assert the same entries, size strings and paths as before.